In the dialog list adapters, the row's TextView is held in a local variable named `event`. The name suggests an event object, when it is really just the label of a list row. That misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

In DialogActivity's row view method, each row is inflated and the TextView found by R.id.row is stored in a local called `event`. It is then set either to "View Continent map" for row 0 at listlevel 1, or to list.get(position) for all other rows. Nothing in the method deals with events, so the name probably survives from some template and now hides intent. The same `event` local appears in the adapters of InformationDialogActivity and LegendDialogActivity. Renaming only one of them would leave the three inconsistent, so I rename it to `rowtext` in all three.

This is a pure rename of a local variable. The view id, the text values, the legendimage and nextlevel visibility handling, and the continent branches all stay as they are. The risk is missing a use of the old name later in the method. The compiler will catch any leftover reference, since the old name will no longer exist. No new test is needed beyond confirming the build passes and the rows still show the same text.